The premium prompt's Subscribe callback returns the unit value through the unclearly named `C8.o_2.a`. Many other callbacks across the app do the same. Callbacks that return nothing should return Kotlin's standard `Unit`, so the code reads plainly and no longer depends on an opaque holder.

In `BillingPrompt`, the Subscribe button's lambda calls `subscribe(context, billingClientClass)` and then returns `C8.o_2.a`. That value is the lambda's "no result" return for the `N.t0_2.b` button call. The name says nothing about its role. The same value appears in many other classes: `DismissDialogAction`, `FormSubmitAction`, `StateFlowCollector`, `SearchFilter`, and the L7 lambdas. I'll switch each of them to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias or helper for it, because Kotlin's own singleton is clearer.

The Close button passes `onClose` straight through, so it has nothing to change. The button arguments, flags and label constants stay as they are. One thing still needs a look. If any caller compares the result against `C8.o_2.a` by identity, it would break, unless that class is just `Unit` under another name. I'll search for any remaining uses before removing the old reference. A test should check that tapping Subscribe still starts the purchase flow and that the lambda returns `Unit.INSTANCE`.